When a new ride arrives while the driver's main screen is stopped (for example, the app is in the background), the driver gets a notification, but coming back to the app does not reliably show that ride. The ride screen should appear once the app is in front again, so the driver can accept it. Also, when the app sends the driver to the store for an update, the app should be on the login screen when they return.

Right now onRide posts the new-ride notification and then builds FragmentRide straight away: it hides the map view and replaces activity_main_ride using commitAllowingStateLoss. When the activity is stopped, the fragment manager has already saved its state. A transaction committed that way can be lost, or the screen the driver finds on return may not match it. The notification fires, but the ride screen probably never turns up. I will split onRide. It keeps the notification. If getSupportFragmentManager().isStateSaved() is true, it stores the ride in a field. Otherwise it calls a new onRideShow that does the fragment work. onStart then shows any stored ride and clears the field. Waiting for onStart is better than forcing the commit, because the fragment then goes in while the activity can hold it. If a second ride comes while stopped, it replaces the stored one, which fits because only one ride screen exists. For the update path, I override onApplicationUpdate to call onLogin before the superclass opens the store. That way the driver returns to the login screen.

The test should use an ActivityController. It pauses and stops the activity, asks for a ride, and waits for the NOTIFICATION_RIDES notification. Then it restarts and resumes the activity. It should check that the ride fragment appears, the action bar title is the address, and accepting still moves the ride state on. It is also worth checking that closing a ride screen leaves no acceptance timer firing later.